Tidy up the backup and restore helpers in the settings screen. Each one begins by copying `contentResolver` into a local variable of the same name, which adds only noise. The code should be easier to read, and backup and restore must behave exactly as they do now.

In `startBackup` and `startRestore`, the code declares `val contentResolver = contentResolver` and then passes that local straight to `mBackupExecuteUtils.backup` and `mBackupExecuteUtils.restore`. In Kotlin the right-hand side resolves to the `contentResolver` property available in this class, probably through the activity or a context it reaches. So the local only shadows the property with the same value. It adds a line and may trigger a name-shadowing lint warning, without changing anything. If I drop the declaration, the calls resolve to that same property and the arguments stay identical.

The other possible fix would be to rename the local, but it serves no purpose, so removing it is cleaner. I should confirm that `contentResolver` still resolves at both call sites once the local is gone. That is especially worth checking because these methods sit in a nested scope inside `SettingActivity`. No behaviour changes, so a build plus a quick manual backup and restore run is enough to verify it. No new test is needed.